The splash screen uses bare numbers: a raw API level in the fullscreen version check and a hard-coded millisecond delay before the main screen opens. Readers cannot tell what these mean, and the delay can drift from the splash countdown. Both values should be expressed in named, self-explanatory terms.

In `onCreate`, `SplashScreen` sets `FLAG_FULLSCREEN` only when `Build.VERSION.SDK_INT < 16`. It then posts a delayed block that ends in `startMainActivity()`, with a literal `6000` delay. Neither number explains itself. The 16 is Jelly Bean, so I compare against `Build.VERSION_CODES.JELLY_BEAN`. The condition stays strictly less-than, so behaviour on every API level is unchanged. For the delay, I derive it from the existing countdown constant `COUNTER_TIME` times 1000, rather than naming a second millisecond constant, so the two values cannot disagree.

I still need to confirm that `COUNTER_TIME` is 6, or that any change in timing is wanted. I also need to check that the multiplication has a type `postDelayed` accepts. The same cleanup runs across the project: raw toast durations, colour ints and SDK levels become named constants, and indexed `AlarmManager` assignment becomes explicit `set` calls. A test should pin down that the main activity starts after the countdown ends, not before.